DispatchTask's mode 3 is written against types named Dispatcher and UnreachableError. Those names do not fit what the types do: a listener set and the event it gets notified with. Mode 3 should use types named for their role, with its behaviour unchanged, so the code reads clearly and compiles against real definitions.

Mode 3 of DispatchTask works like this. The constructor that ignores its boolean stores a Dispatcher as the target. When run, it casts the target back and takes its eventLogger. It reads the id of the configuration of entries[idx]. Then it gets an event time and calls notifyEvent with 1033 and a new UnreachableError(0x12). The types it relies on need names that say what they are. So I am giving it ListenerDispatcher, which holds eventLogger and an array of Entry, each with a Config carrying an id. The payload becomes ListenerDispatcher.Event with an int kind. I nest Event inside ListenerDispatcher rather than keeping a separate error class, because mode 3 only passes it to notifyEvent as an Object.

The mode number, the 1033 event code, the 0x12 kind and the indexing into entries all stay the same. An out-of-range idx still throws, as the existing comment says. Other callers of the three-argument constructor probably need to pass a ListenerDispatcher and still need a look. A test should build a ListenerDispatcher with one entry and run mode 3. With idx 0 it should run without throwing. It would be better to check that notifyEvent receives 1033 and an Event of kind 0x12. EventLogger drops what it is given, so that check needs a way to capture the call.